The getters and packet-setter methods in the blockling entity class are each crammed onto a single line, with the braces and body on the signature line. Every other method in the class uses the Allman style: the opening brace on its own line, the body indented, and a blank line between methods. The mismatch makes the block harder to read and scan. It also makes later line-level history noisy when one accessor changes. These accessors should follow the file's normal layout, with their names, signatures and behaviour left exactly as they are.

Right now the class has two dense runs of one-line methods under the "//Getters" and "//Setters the packets call" comments. The getters, from getAttackTimer through getScale, each return a field directly. The exceptions are getWeapon, which asks WeaponHelper.getWeapon about func_184614_ca(), and getDamage, which reads an attribute value through func_110148_a(SharedMonsterAttributes.field_111264_e).func_111126_e(). The setters, from setAttackFromPacket through setSkinFromPacket, mostly assign a single field. The exceptions are setDamageFromPacket and setMaximumHealthFromPacket, which push a base value into an attribute with func_111128_a. Right after these comes setGuiIDFromPacket, which already uses a brace on its own line. So the compressed one-liners are the odd ones out in the same file.

There is no bug here. The need is purely about consistency and readability. A reader scanning the class meets two formatting styles side by side. When someone later adds logic to one of these accessors, for example validation in a packet setter, they would have to reformat that method anyway. That makes the change harder to review than it needs to be.

I'm going to expand each method into the Allman layout that setGuiIDFromPacket and the rest of the class use. That means the signature on one line, the opening brace on the next, one indented statement, the closing brace, and a blank line before the next method. I considered other options and turned them down. Reordering the accessors or grouping getters with their matching setters would make the change larger and mix layout with reorganisation. Merging the attribute-backed getters and setters into a shared helper would be a behavioural refactor, not a formatting one. Turning the fields into properties backed by the data manager would be a real design change and belongs in its own piece of work. Keeping this change to whitespace only means any reviewer can confirm that nothing semantic moved.

The care points are small but real. Every signature must stay byte-for-byte the same in name, parameter type and return type, because the packet handlers and GUI code call these methods. That includes setAttackFromPacket, which assigns to attackTimer without the "this." prefix. The unclear names func_184614_ca, func_110148_a, func_111126_e, func_111128_a, field_111264_e and field_111267_a must be copied exactly, since a typo would either fail to compile or, worse, bind to something else. The two section comments stay where they are. The blank line between the last setter and setGuiIDFromPacket needs to keep the usual spacing. I'll indent with tabs, as the surrounding code does.

Nothing outside this file should need changing. Callers are unaffected because the public API is identical. Even so, I'll build the whole project after the edit rather than assume, because that is the cheapest way to catch a slip in one of the many expanded bodies. If the project has a formatter configuration, it's worth a look to see whether it would have kept these methods as one-liners, so the tool doesn't undo the change.

No new tests are needed for formatting. The useful check is that the project still compiles and that the behaviour of existing round-trips is unchanged. For example, sending a scale, skin or level value through its FromPacket setter should still be reflected by the matching getter. Damage set through its packet setter should still show up in the attribute value that getDamage reads. If such sync tests exist they should pass untouched. If they don't, a quick in-game check of the blockling GUI stats would confirm nothing regressed.